In the list of today's service orders, tapping an order does nothing, so the technician cannot see its details, move it along, or close it from the app. Tapping a real order should open its detail screen. When the company requires orders to be done in their execution order, only the first one should open, and the others should show a message explaining why.

OSNowAdapter binds each order's scheduled date and status into the row. It also handles a "vazio" placeholder row with empty text. No click listener is set on itemView, so a tap goes nowhere. DetailOSActivity is now a real screen. It reads the order id from the intent extra keyed by TextoPadrao.COD_ATENDIMENTO, as a long looked up in AtendimentoCache, and finishes if the id is not found. The row has to launch it with exactly that key and a long value, so I put getCodAtendimento().longValue() into the extra.

The list arrives sorted by execution order, so the obrigatorioOrdemExecucao rule reduces to a position check. If the flag is set and the position is above 0, I show R.string.detalhe_siga_ordem through Functions.alertInfor and do not open the screen. That string probably needs adding. I use holder.getAdapterPosition() inside the listener rather than the bound position, so the check stays correct if items shift. A tap on the placeholder row returns early. Tests should check three things: tapping an order opens the detail for that order and not another; the restriction blocks later rows and shows the message; the empty row does nothing.